On the education detail screen, the confirmation dialog that should pop up for the user's action never appears, so that action cannot be confirmed. The screen also still uses the app-local circular avatar view while the rest of the app moves to the shared widget.

In EduDetailActivity, the method that builds dialog3 creates it and wires its listener so that its buttons call dialog3.dismiss(). But it never calls show(), so the dialog is configured and then dropped, and the user never sees a prompt. The fix is to call dialog3.show() once the listener is attached. Showing it earlier would risk a button tap before the listener exists. PageDetailActivity has the same flaw with joinDialog and gets the same fix.

CircleImageView is moving from the smarttown customerview package to com.bravilor.common.widget. This activity's import has to follow, as do the adapters, view holders and binding classes that reference it. PileLayout stays in customerview. The layout XML that declares the view probably needs its fully qualified tag updated too, which I still need to check. A test should confirm that triggering the action makes the dialog visible and that either button dismisses it.